The new-appreciation-post screen no longer builds against the current fragment base and view contracts, which the gallery and cropping screens are also being moved onto. It still calls the old host accessor to forward result codes, implements the loading-dismiss callback under a name the contract no longer uses, and marks a dismissal callback as an override of something that no longer exists. The photo preview uses an unreadable Glide call with an unexplained cast, and the layout is referenced by a bare integer. The screen should compile, behave exactly as before, and read clearly.

Today the fragment reports results to its host through getFragmentHost(). It sends 710 when it is not finishing the activity, 708 when the user taps the add-emoji tile (only while isFragmentReady()), and 704 with the message when posting succeeds. Each call is null-checked. Other screens, such as the gallery selection fragment, are moving to getResultHandler() for the same handleResult(code, payload) calls. The shared base probably exposes only that name now, so this fragment has to follow. I keep every null check and the isFragmentReady guard exactly as they are. Only the accessor changes, so the codes and payloads stay identical.

The view contract also drifted. The method that cancels progressDialog is declared there as hideProgress, not dismissLoading, so I rename it and keep the @Override and the same guard: progressDialog is non-null and the fragment is ready. onDismissed is probably no longer declared on any supertype. Its @Override would break the build, so I drop the annotation and keep the empty method instead of deleting it, since something may still call it directly. That is worth checking. getLayoutId returns a raw integer, which silently breaks whenever resource ids shift, so it should return R.layout.fragment_new_post_appreciation.

In showImage the Glide chain casts to RequestBuilder and calls an unclear d(). The same pattern in the gallery fragment becomes centerCrop(), so I use the readable chain Glide.with(photoImage).load(imagePath).centerCrop().into(photoImage). This also removes the cast. A test should pin down that 710, 708 and 704 reach the result handler only when it is non-null, and that 708 is skipped when the fragment isn't ready. It should also check that hideProgress cancels the dialog only when ready, and that the picked image is shown center-cropped with the gallery and camera buttons hidden.